Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 8 and 14. That leaves a reader unsure what each number means. The checks should name their API levels through the platform's version codes, so that each guard is self-explanatory and easy to audit. Behaviour must not change on any device.

In RefreshClickListener, the refresh handler builds a NewsListTask. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11, and plain execute otherwise. The literal 11 is only explained by the comment above it. I want to use Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the >= comparison, and which branch runs on any device, stay the same. Build is already used here. I don't introduce a helper method, because the platform constant already carries the meaning. A helper would also hide which comparison each site uses.

The same literal appears in many other classes, so I replace it consistently everywhere. The comparison operator at each site has to stay as it is. Some recreate() guards use a strict > HONEYCOMB, and I must not turn those into >=. The literal 8 maps to FROYO and 14 to ICE_CREAM_SANDWICH. Since this is purely cosmetic, a compile and a quick check that each branch is unchanged should be enough.